Page tiles all draw into bitmaps of one size, yet every tile has to supply the width and height each time it takes a bitmap from the shared bitmap cache. The cache should let the tile size be configured once and then hand out and take back bitmaps of that size, so tile code need not carry the dimensions around.

Right now the cache offers `acquire(width, height)`, which passes straight to `obtain`, and `release(bitmap)`, which passes to `recycle`. Every caller gives the size on each call. That suits one-off users like the low-res renderer, which sizes bitmaps from the page layout. Tiles are different: they share a single size, so asking each one for dimensions repeats the same values and leaves room for mismatches. I will keep the sized `acquire` and `release` for the callers that need them. Alongside them I will add a stored width and height, a `@Synchronized` setter for both, and a size-less acquire and release pair. The new pair reuses `obtain` and `recycle`, so pooling behaves the same as it does now.

The stored size defaults to 1×1, so a caller that acquires before setting the size gets a tiny bitmap, not a failure. The size-less acquire reads both fields without taking the lock. I still need to check whether that read can see a half-updated pair if the size changes while tiles are acquiring. I also need to look at where the tile layer should set the size when the tile dimensions are known. Tests should pin down four things. A bitmap acquired after setting the size has exactly that size. A bitmap released through the new path can be handed out again. Before any size is set, the default is 1×1. The sized `acquire` keeps working.